When a driver taps Finish on the trip map and the server cannot be reached, nothing tells them it failed. They stay on the trip with no feedback. They should see a message asking them to try again. The trip should stay active and the screen should stay open.

In MapActivity, showErrorFinishDialog is empty. When the finish request fails, the driver gets no signal at all. The callback comes from OkHttp's thread, so any UI work has to be posted with runOnUiThread. A long Toast reading "No se pudo finalizar la carrera, inténtelo nuevamente" fits here. It is a transient retry hint, and since the driver is still on the map, a modal dialog would be heavier than needed. I still need to check that the presenter hides the progress dialog on this failure path. The test should wait for it to go away.

In TripTest I add a case that starts a trip, boards, stops the server, taps btnFinish, and confirms. It then waits for the toast text and for the progress to hide. Last, it asserts that the activity is not finishing and that State.onTravel() is still true. That way a failed finish does not end the trip locally. The shared progressShowing helper in ServerHarness serves this test.